The Extras screens don't see the Kindle connection the user enters during setup. KOReader Sync can't scan the device even after setup is complete. Extras should use the same saved Kindle settings that setup writes, so that these features work right after setup.

In ExtrasScreens.content, the code reads Kindle settings from a private preferences file named "kindle", opened from the passed-in Context. The Kindle setup flow probably saves host, port, username and password to the app's default shared preferences instead. Extras then sees an empty "kindle" file. That explains why the existing test had to hand-write those keys into the "kindle" file and inject an ImportScanner just to make the KOReader scan work. I'll point `kindle` at PreferenceManager.getDefaultSharedPreferences, using ComponentContainer.instance.context so it resolves to the application-wide store rather than whatever Context was handed in. I'll also add a short comment saying this is where setup saves the settings. That's simpler than changing setup to write a second copy, which could drift out of sync with the first.

Callers that still read the "kindle" file probably need a look. In the test, I'll stop seeding the preferences by hand and stop overriding ExtrasScreens.koreader. launch() should walk through the real setup via KindleSetupTest.connect with the server's port and password. The KOReader scan test should then pin down that the .sdr book appears with its progress and highlights, using only what setup stored.